On the add funds screen, tapping the pay-with-gift-card button does nothing, so users cannot reach the gift-card sheet from there. The button should open the gift-card sheet, the same one add funds already knows how to show.

The setup code in AddFundsActivity gives click listeners to addPaymentButton, additionalOptionsButton and whereMoneyComingLabel, but payWithGiftCardButton gets none. That is why the tap is dead. showPayWithGiftCard already exists and opens the sheet, and the gift-card test calls it directly, which is how the missing wiring went unnoticed. The fix is one listener next to the others. showPayWithGiftCard takes no View, unlike onAddCardClicked and the other handlers used as method references, so I will use a lambda that drops the view. I don't see a need for a separate View-taking wrapper. The listener is set no matter what isFromCheckout returns. I still need to check that the button is meant to be visible in both modes.

The test should exercise the real path. GiftCardJobTest should call performClick on the button through the binding instead of calling showPayWithGiftCard. Then it should settle and assert that ShadowDialog's latest dialog is the gift-card sheet. That way the test fails if the button is ever left unwired again.